The short-video guide view still calls `loadAnimation` the old way, passing the `AnimationView` itself as a first argument. That no longer matches how `AnimationView.loadAnimation` is called elsewhere, on the view with the URL first. The slide and double-click guide animations should load through that same call.

In `ShortVideoGuideView`, the `SlideGuide` and `LikeDoubleClickGuide` branches cast the cached `av_guide` view to `AnimationView` inside an `apply` block. They then call `loadAnimation(this, "file:///android_asset/...svga")`, passing the view as an explicit first argument. Other views such as `GameMicView`, `FrameImageViewNew` and `MicView` call `loadAnimation` as a member of `AnimationView`, with the URL first and optional named `finishHandler`/`failureHandler` arguments. The two-argument form here probably relies on an older helper that is going away, so it needs to match the member call.

Inside the `apply` block, `this` is already the `AnimationView`, so the fix is to drop `this` and pass only the asset path. The guides pass no handlers, so I am counting on `loadAnimation`'s defaults for `finishHandler` and `failureHandler`; I still need to confirm those defaults exist. Other callers of the old two-argument form need a project-wide search. A test should check that each guide step starts its matching SVGA asset.